Several struct classes, Gps among them, carry comments that name single-letter methods. They say gps_timestamp is compared with JceUtil.g, read with g and displayed with f and y. The code beside them calls the overloaded JceUtil.equals, jceInputStream.read and jceDisplayer.display instead. Anyone who follows these comments looks for methods the calls do not use, and may think a type change needs edits it does not need. These misleading comments should go, leaving the code to speak for itself. Behaviour must stay exactly the same.

In Gps, three methods carry these comments. Next to the display calls, one says the long gps_timestamp is shown with f and y while the ints use e and x. In equals, one says gps_timestamp goes through JceUtil.g and every other field through JceUtil.f. In readFrom, one says gps_timestamp is read with g and written with i, so a type change means changing both calls. None of this matches the statements it sits on. Each line calls one overloaded name, display, equals or read, and the compiler picks the overload from the field's type. The comments describe a naming scheme these calls do not use, so they mislead more than they explain.

I could rewrite them in terms of the overloads, but that would only repeat what the calls already say. The one point that might seem worth keeping is the warning about changing a type. With overloads, the read call probably follows a new field type without any edit. I still need to check what writeTo does before I rely on that. So I delete the comments and leave every statement as it is.

The same pattern shows up in other struct classes, such as CSFilePreUploadV02Req and RouteGuidanceTrafficStatus. Those cover filecreatetime and passtime, and their comments name g, h, d, e and f in the same way. I should search the project for any others so this cleanup is complete. Nothing executable changes, so there is no edge case in behaviour. A test only needs to confirm that the classes still compile. An existing round-trip test for readFrom, equals or display should still pass unchanged.